The parser's summary rule mishandles two kinds of library calls. A call that takes no arguments, such as phpversion(), should give its result the positive summary. A sprintf whose format string comes from user input (GET) should give a negative result even when every other argument is constant. Without this, the per-character taint of echoed output is wrong.

When LogParser sees a CALL with its ARG and RET records, it gives the returned value a summary taint, and echo later copies that taint into getOutputTaintValue. The rule probably builds the result's summary from the arguments' taints. With zero arguments there is nothing to build from, so phpversion's result probably gets no positive marking. sprintf is the opposite case. Its format is just one more argument, so constant arguments may outweigh a format read from GET and wrongly make the result positive. The format needs to count on its own: a user-supplied format makes the result negative whatever the other arguments are.

I'll fix this in the summary rule itself rather than special-casing echo, so every later use of the return value carries the right taint. The test pins one log where phpversion's "8.1" echoes as three positive characters. A constant "5" echoes positive. The sprintf("%d", 5) result, with the format from GET, echoes as a single negative character. So the expected outputs are "8.155" and "11110".